The generated protobuf-lite message classes in app.proto, such as IntHolder and its siblings, are written against a package `d5` whose types and methods have unclear short names like `k_2`, `j`, `f`, `k()`, `h()`, `n()`, `s()`, `a()` and the field `k`. Nobody can tell what these calls do without a lookup table, and the classes are tied to that package rather than the standard protobuf lite runtime. I want each class to use the real runtime's named types and methods. The wire format, merge rules, size caching and zero-as-unset behaviour must stay exactly as they are.

IntHolder holds one int in field 1. Its dispatch method `j` switches on the ordinal of a `d5.k_2.i_2` value. Case 0 returns the default instance. Case 1 merges another instance through a visitor's `f`, treating zero on either side as absent. Case 2 runs a read loop: it takes a tag from `k()`, reads a varint with `h()` when the tag is 8, and skips unknown tags while `n(tag)` returns true. Tag 0, or a skip that returns false, ends the loop. `d5.m_2` is rethrown wrapped, and a plain IOException is wrapped in a new `d5.m_2` first. Writing goes through `e(output)`, which calls `s(1, number)` only when the number is nonzero. `a()` computes the size with `d5.g_2.l(1, number)` and caches it in `this.k`, using -1 to mean not yet computed.

The structure is fine. What's wrong is the vocabulary. From the way each member is used, I can tell which lite runtime concept it is: `k_2` is GeneratedMessageLite, `j` is dynamicMethod, `i_2` is MethodToInvoke, `j_2` is Visitor, `f_2` is CodedInputStream, `i_2` in the registry slot is ExtensionRegistryLite, `g_2` is CodedOutputStream, `m_2` is InvalidProtocolBufferException, `s_2` is Parser, and `c_2` is DefaultInstanceBasedParser. The sizing and write calls match computeUInt32Size and writeUInt32, so the reader `h()` has to be readUInt32 to stay symmetric. That means the field stays a uint32 on the wire, and negative values are written the way they are today.

I'm doing a mechanical rename against the standard runtime and leaving the generated shape alone. I considered keeping a thin `d5` adapter layer, but it would preserve the unreadable names and add an indirection for no gain. Regenerating the classes wholesale would probably pull in a different code shape and could shift behaviour I want to keep: the nonzero presence test, last-value-wins for repeated tag 8, and reference equality against the empty ByteString in siblings. A straight mapping keeps every branch and constant, including tag 8, the -1 sentinel and field number 1, so review stays easy.

There are a few edge cases. The override of `e` declares `d5.g_2.c_2`, but the runtime's writeUInt32 declares IOException, so the signature has to widen to compile. The base class's cache field is memoizedSerializedSize, and I need to make sure nothing else still reads a field called `k`. The static initializer's `o()` becomes makeImmutable, so the default instance stays frozen at class load. The comments mention the old names and need the same renaming, or they'll describe methods that no longer exist.

This can't change in isolation. IntAndBytesData, IntAndBytesPayload and IntWithNamedChild use the same base types. They also need `d5.e_2` mapped to ByteString with `.j` becoming ByteString.EMPTY, the visitor's `e` becoming visitByteString, and `h` becoming visitMessage. The remaining message classes need the same treatment. The build has to depend on a protobuf-lite version that still exposes the dynamicMethod, Visitor and DefaultInstanceBasedParser API. Newer lite releases probably don't, so the pinned version needs checking.

Tests should pin down behaviour, not names. A default IntHolder should serialize to zero bytes with getSerializedSize of 0. A value of 5 should round-trip and produce the bytes 0x08 0x05. Parsing two tag-8 entries should keep the last one. An unknown field placed before tag 8 should be skipped. A repeated getSerializedSize should return the same cached value, equal to the written length. Merging a zero instance into a nonzero one should leave the nonzero value. A negative number should round-trip as an unsigned 32-bit varint. Similar round-trip checks on the bytes and child-message siblings would catch a wrong visitor mapping.